On the book payment screen, a phone number typed with stray leading or trailing spaces fails the 11-character check and shows "请填写正确的手机号码", even though the digits are correct. Surrounding whitespace should be ignored both for the check and in the stored number. Separately, a city/address selection event that arrives before the payment data is loaded should not crash the screen.

In the pay click handler, the values from et_detail_address, et_user_phone and et_user_name are copied straight into the shared userAddress, and the phone length check then runs on getCla_phone(). Since nothing is trimmed, a valid 11-digit number with surrounding spaces has the wrong length and is rejected. The existing comment even notes that spaces count toward the 11. I'll trim only the phone text before storing it, so the check and the value kept in mBookPay agree. Trimming only at the check would leave spaces in the stored number, and I'm not touching the name or address fields here. The comment above the check needs to say it now tests the trimmed text. A test should show that " 13800000000 " passes and is stored without spaces, and that 10 digits plus a space still fails.

receiveMailAddress dereferences mBookPay.getUserAddress() whenever mailAddress is non-null. If the CityEvent comes in before mBookPay is set, or while it has no user address, this throws. I'll resolve userAddress with a null check on mBookPay and only apply the province, city and county when both mailAddress and userAddress are non-null. A test should post a CityEvent with mBookPay null and confirm nothing throws.